A request to open a sheet, either a locked name style's paywall or the general plan sheet, goes nowhere today, because the navigation graph has no destination for it. Such requests should open the plan screen, scoped to the locked style's tier for a paywall and with no reason for the plan sheet, so users can upgrade from wherever the request comes from.

Right now register adds PlusScreenState and LegalDocumentState as simple pushes and adds OshiStateRoute as an entry with its arg adapter. SheetRequest has no entry, so a navigation to it has nothing to resolve to. I don't want a separate screen for paywalls. The plan screen, plus, already renders a PlusScreenState, so I bind the SheetRequest route onto that same content and turn it into a PlusScreenState. I use a binder and not addSimple, because the request wraps a sheet and the state has to be derived from it. A PaywallSheet maps to a NameStyleEntitlement carrying its tier. Anything else falls back to DefaultEntitlement.
The binder is a stateless singleton that does two casts and a type check. The doc comment on register has to describe the new route. A test should check both sheet kinds. A paywall must produce a PlusScreenState whose entitlement carries the same tier. The plan sheet must produce the default entitlement. The SheetRequest route should probably also resolve to the plus screen in the graph. I still need to check whether other call sites should now push SheetRequest where they push PlusScreenState today.